A few places in the main activity keep a temporary local variable that is used only once: when the word-list loader and the word finder tasks are started, and when each dictionary line is upper-cased. Inline these so the code reads more directly, with no change in behaviour.

Right now the activity starts the word-list loader by assigning a new fillArray to a local fa and then calling execute on it. boardOver does the same thing with a findWords task held in f. While reading the dictionary, each line is upper-cased with Locale.US into str3, and str3 is then added to matches. None of these locals is used again after that single use. They make the code longer without making it clearer, so I plan to fold each one into the expression that uses it.

This is purely a readability change. The tasks are still created and executed at exactly the same points, so the ordering constraint still holds: findWords starts only after boardLetters is filled, and it is queued behind generateLetters, as the comment says. The Locale.US upper-casing stays the same. Nothing else depends on these names, so I don't expect any new test. Existing behaviour, such as the loaded word list matching the A to Z tiles, should simply stay the same.